When the database archiver runs mysqldump for the schema and the data, the database password is written into the command's argument list. Anyone who can see the process's command line, or a log of it, can see the password. The dumps should still authenticate the same way, but the password should no longer be part of the command arguments.

Both the schema command and the data command currently add "--password=" plus the password right after the user name. That puts the password into mysqldump's argv. mysqldump also reads a password from the MYSQL_PWD environment variable. So I can drop the argument from both lists and set that variable on the ProcessBuilder inside runDump.

I set it in runDump rather than building it into each list. That keeps the credential in one place, and it covers every dump that goes through that helper. I should confirm that both commands really are run by runDump. In runDump I read the password from BridgeGateController's pool attributes under "PASSWORD". I need to check that this is the same value the local password variable held. If it is missing, String.valueOf passes the literal "null", just as the old string concatenation did, so that case behaves the same.

A test should capture the command list and assert that no argument starts with "--password". It should also check that the process environment carries the expected password, and that the dump still authenticates.